The payment-method selection presenter no longer fits the rest of the app. Its reactive code uses wrapper names that are unclear and do not match the RxJava 2 types the other presenters are moving to: the observer type, the scheduler, the disposable holder and the zip helper. It imports Currency and Recipient from a model package the rest of the code is leaving. It also reads the sending country and the GL account through session accessors that no longer match. The presenter should use the standard RxJava 2 types, the current model package and the current session accessors, and keep every screen behaving as it does today.

Today every call in this presenter follows one pattern. It takes a service call, runs it on IoSchedulers.io(), observes on MainThreadScheduler.mainThread(), subscribes with an observer called b_2 that overrides onStart, and adds the result to a DisposableGroup. fetchUserTransactions is the exception. It builds two ApiObservable values and joins them with ApiObservable.zip, so combineTransactions runs only after both responses arrive. The names b_2, ApiObservable, IoSchedulers and DisposableGroup are unclear, and their packages differ from file to file. The presenters that change alongside this one are moving the same calls to RxJava 2 types, so this presenter should match them.

Each of these calls returns a single response and the observers override onStart, so the matching types are Single, DisposableSingleObserver, Schedulers.io() and CompositeDisposable. MainThreadScheduler stays as it is, since nothing here asks to change it. I could wrap the old names in adapters, but that would keep two vocabularies alive while the neighbouring presenters drop the old one. So I swap the types directly and keep every callback body as it is.

In fetchUserTransactions the two source Singles stay raw-typed, and the lambda still casts both responses to SimpleResponse before passing them to combineTransactions. I type only the zipped result, as Single<ArrayList<TransactionDetail>>, so it matches the DisposableSingleObserver<ArrayList<TransactionDetail>> that subscribes to it. Typing the sources fully would be cleaner. But it depends on what getSendingCountryConfig and getORMTransactions declare in ApiServiceEncrypted, and I would rather check those signatures before tightening anything. The existing comment about the combiner running once both responses have arrived still holds with Single.zip.

Two model imports, Currency and Recipient, move to com.selrovik.selrovik_dev_api.models, as the other presenters already do. I still need to confirm that the fields used here exist on the new classes: getExchangeRateUsd on Currency, and getReceiverMobile along with the other recipient getters in the remittance builder. The session calls change too. getSendingCountryId becomes getCountryId, both in the web page content loop and in the SendingCountryConfigRequest. getGlAccountId becomes getBranchDefaultCashAccountId when the remittance is built. I should check in AccessPreferences that both new accessors return the same values as the old ones. This matters most for the == comparison against webPageContent.getSendingCountryId(). If both sides come back boxed, that comparison checks object identity instead of value, and the match would fail without any error.

None of the other calls in the file change their logic, including cancelPayIDPayment, getPaymentDetails, getPaymentMethods, getSavedCards and initiatePayment. Only the scheduler and observer names differ. Each still adds its disposable to the same field, so any detach code that clears or disposes that field needs to call a method that CompositeDisposable actually provides. That still needs a look further down the file.

For tests, I want to pin down four things. First, fetchUserTransactions delivers the combined list only after both stubbed responses emit, and calls combineTransactions exactly once. Second, getWebPageContents picks the content entry whose sending country matches session.getCountryId() and falls back to the global entry otherwise. Third, the built remittance carries getBranchDefaultCashAccountId as its GL account. Fourth, detaching the view disposes pending subscriptions so that no callback reaches the view afterwards.